The test base class tears each test down in two separate hooks: one unbinds the download service, one drops the cookie store. Both stand for the same moment, the process ending. Teardown should read and run as that single step, in one known order, so each next test starts clean.

Today AppTestBase has two @After methods. unbindDownloadService calls downloadService.onUnbind(null), which empties the static download queue. dropCookieStore uses clearStatic to null RetrofitClient's cookieJar, so the next app start builds a fresh one. JUnit does not promise any order between @After methods in one class. So the two halves of "the process ends" run in whatever order reflection gives. The split also makes one event read as two unrelated chores.

I am folding both into a single endProcess method that unbinds first and then clears cookieJar. I also merge their comments into one, which frames the hook as the end of the process. A RuleChain or ordered rules would also fix the order, but that is heavier than one method. One trade-off is that if onUnbind throws, the cookie clear in the same method is skipped. Separate @After methods would each still run. A test should check that the next test starts with an empty download queue and a null cookieJar.